Custom widgets such as ColorPickerBar read their XML attributes through styleable arrays held in a separate AppIds class instead of the app's generated R resources. The widgets should read their attributes straight from the resource definitions, so the two can no longer drift apart.

Right now ColorPickerBar.initAttributes calls obtainStyledAttributes with AppIds.styleable.com_telvivel_homeconnect_app_widgets_color_picker, passing defStyleAttrs and 0. The file already imports the generated R class and uses getContext().getResources() for its other values, so the only thing tying it to AppIds is this one styleable lookup. The same pattern repeats across the widgets: Gradient, ColorPicker, SearchFilterBar, ListView, Switch, ZoneContainerView, ActivitySpinner, HintView and BatteryStatusView all go through AppIds.StyleableAttrs. I would rather point every one of them at R.styleable under the same names than keep a parallel set of IDs in AppIds.

The risk is index order. Several widgets read by raw index: ZoneContainerView uses index 2 for noBorder, SearchFilterBar uses index 0, and Gradient treats a stored integer as an enum ordinal. So the R.styleable arrays have to keep the attribute order the old arrays had. Each one also needs a check that it exists in the resources under exactly that name. With every call site moved, the AppIds import can be dropped. A test should inflate each widget from XML with attributes set and confirm the values come through, especially the ones read by index.